The settings screen always shows an app version line, even when no version is known. In the onboarding tour's preview of this screen there is no version, so it shows a formatted line with nothing in it. The version line should appear only once a real, non-empty version is available.

Right now the settings content always calls TextFields.text with the string from StringResourceProvider2(23), formatted with state.appVersion. When appVersion is null or empty, as it is in the tour's preview of this screen, the row still renders. That leaves an empty or broken version label. The fix is to guard the row on state.appVersion being non-null and non-empty. Putting the guard here keeps the string resource and the real settings path unchanged. The alternative is a fallback text for the preview, but that would only hide the missing value instead of saying nothing.

Because the row is now conditional inside composition, I wrap it in its own startReplaceGroup/endReplaceGroup pair with a fixed key. This matches the group just above it and keeps slot positions stable when the version arrives later and the row appears. A test should pin down three things: no version text when appVersion is null, no version text when it is empty, and the formatted version row when it is set.